The purchases screen still uses the old `Purchase` model, but elsewhere the app-side model is now `AreaPurchase`, produced by `toArea()`. The adapter, view holder, view interface, presenter and fragment need to agree on that type so the screen compiles and lists purchases again.

`PurchasesAdapter` keeps a copied `mutableListOf<Purchase>()`. It is replaced in `setPurchases`, which calls `notifyDataSetChanged()`. Its click listener is typed `(Purchase) -> Unit` and is handed to `PurchaseViewHolder`. The presenter now maps history entries with `toArea()` into `AreaPurchase`, and `PurchasesView.showPurchases` takes `List<AreaPurchase>`. So the adapter has to accept that type too, or the fragment's `adapter.setPurchases(purchases)` call and the listener lambda that calls `openSubscriptionManagement` won't type-check.

I'm only renaming the type. The copying behaviour and the full-refresh behaviour stay as they are, and I'm not adding a DiffUtil in this change. The constructor already takes a `ResourcesProvider`, which matches what the fragment now injects in place of the image loader. The view holder's `bind`, its menu helpers and `PurchaseMenuListener` also move to `AreaPurchase`.

A test should pin down one thing: when a row's menu item is clicked, the listener receives the same `AreaPurchase` instance that was bound to that row.